Sending a large, detailed picture can crash the app. Image compression keeps lowering the JPEG quality while the result exceeds the size limit (200 KB for one path, 150 KB for the other). When a picture is still too big at the lowest step, the next quality is negative and compression throws. Such a picture should be sent as it is, not crash.

Both compression loops in MechatUtils first encode at quality 100. They then re-encode at 50 and lower it by 30 each pass for as long as the size, in whole KB, is over target. That gives quality 100, then 50, then 20. If the image is still over the limit at 20, the next pass calls Bitmap.compress with -10, which throws IllegalArgumentException, as the existing comment in compressToSizeLimit admits. The 150 KB method shares the same loop and the same fault. Pictures full of fine detail or noise are the ones that stay large at 20.

I will add a check that quality is still positive to the while condition in both methods. The steps stay 100, 50, 20, and after the pass at 20 the loop ends and the bytes are used as they are. I could instead clamp quality at some minimum, or catch the exception. But clamping would repeat the same encode pointlessly, and catching would hide the cause. Downscaling further would change behaviour more than needed. I will update the comments to match. A test should send a picture that is incompressible past the limit, such as random pixels, and check that it still goes out without a crash.